The 美颜 and 滤镜 tabs do the same job, looking up the stored level for an item by name with a fallback default, but they do it through differently named hooks. The item adapter now asks for that level in one standard way and has changed how it reports item clicks, so the beauty tab no longer fits it. I want both tabs to plug into the adapter through one shared contract. The beauty tab must keep its current behaviour: the slider shows the stored value for the selected item, and every item's value is still applied to the video output on sync.

AdvancedTab currently implements TabAdapter.LevelResolver and answers the lookup through getSavedValue(name, defaultValue). It uses that method in three places. The first is its adapter click handler, where selecting an item makes it current and sets the seek bar. The second is the sync path, where the selected item's bar uses the item default when getConfig().progress is 0 and uses progress as the fallback otherwise. The third is the per-item applyBeautyParam call, which runs for every item. The adapter now labels items with levelResolver.resolveLevel(item.name, item.defaultValue) minus minValue. FilterTab is moving off its own callback with getProgress onto a top-level LevelResolver. So the nested type and the old method name no longer match what the adapter expects.

I am pointing AdvancedTab at the top-level LevelResolver and renaming getSavedValue to resolveLevel. I considered keeping getSavedValue and adding a delegating resolveLevel, but that leaves two names for one lookup. It would also put the PatchProxy hook on only one of them. A plain rename keeps the single proxy call with id 88867 and its String/Integer argument classes unchanged. Every internal caller switches over: the click handler, both sync branches, and applyBeautyParam.

The adapter's own onItemClick is now a package-private method with the signature (View, BeautyItem, int) and is wired to the item view's click listener. The anonymous subclass here overrides onItemClick(BeautyItem, int, boolean) with @Override. That no longer names anything it can override, so I am renaming it to onItemSelected. I still need to confirm that onItemSelected is the abstract hook TabAdapter now declares, and that the adapter invokes it with the same selected flag. The body stays the same: the confirmation dialog for a selected click on a non-current position, otherwise the item becomes current, and the last position is recorded after either branch.

Behaviour must not move. A stored value for the name still wins over progress. A progress of 0 is still treated as unset. Every item is still applied on sync. A test should pin three things. Selecting an item with a stored value shows that value on the bar. Sync with progress 0 versus non-zero gives the default versus the progress fallback only when nothing is stored. The adapter label equals the resolved level minus minValue. Other implementers or callers of the old nested interface probably need a look too.